In the pay-success callback, the bundle is copied into a second variable only so the UI-thread Runnable can capture it. That extra name suggests a separate copy and needs a comment to say it isn't one. The callback should read clearly, with logging and toast behaviour left as they are.

Right now onPaySucc takes a Bundle and assigns it to a final local, bundleResult. The anonymous Runnable passed to runOnUiThread captures that local, shows a toast and logs getString("response"). The alias exists only because an anonymous inner class can capture only final or effectively final variables. It points at the same object, and the comment has to warn readers that it is not a copy. I can drop the alias and mark the parameter itself final. The Runnable then reads bundle directly, and the comment can say plainly that the Runnable shares this same bundle. I am deliberately not making a real copy: the current behaviour, where the Runnable may already see a "result" key put in later, stays the same.

This is a readability cleanup, so the code still behaves as it did. A test should check that the toast still appears and that the log line still prints the "response" string. The related change that replaces 14 with ICE_CREAM_SANDWICH in the SDK check is in the same spirit.